The application-wide field that holds the signed-in user's identifier is called `phone`, but it actually stores the account `_id`, not a phone number. This misleads anyone reading the profile editing, password reset and user loading code. It should be renamed so its name says what it holds, and every reader and writer should be updated.

In `ResourceObserver`, `MyApplication.phone` is filled from `data._id ?: ""`, the same value as `userId`. In this file, action 0 copies it to the clipboard under the label "User ID", and the save path passes it as both the second and third arguments to `saveProfile`. The reset-password listener also sends it as the identifier in `SetNewPasswordRequest` and `VerifyOldPasswordRequest`. Nothing treats it as a phone number. The name is wrong, and the comments that call it "phone" repeat the error.

I rename the property to `accountId` in `MyApplication` and change every use. That covers the two reads here, the reset and verify calls, the assignment and the log lines in `ResourceObserver`, and the test that sets it from the user's `_id`. I also update the comments that describe the value. The local variables `phone` and `userPhone` keep their names for now.

Behaviour has to stay the same. The clipboard copy still skips empty values, and `saveProfile` still gets the same value twice. The existing password reset test, now setting `accountId`, should still pass. A compile check will catch any reference I miss.